In the club recommend module list, an item with a missing or malformed title color can show the module-name label with some other row's background color, because recycled views keep whatever was set on them earlier. Such items should show no background color instead.

Right now the adapter calls Color.parseColor on item?.contentTitleColor!! and sets the result as the background of tv_module_name. When the color is null, the `!!` throws. When it is malformed, parseColor throws. The empty catch swallows either error, so nothing is set on that bind. BaseQuickAdapter reuses view holders, so the TextView keeps the background from whatever item it showed before. That explains the stray colors.

The fix I want keeps the try/catch and clears the background in the catch by setting it to null, and updates the comment to match. I could skip the `!!` and check for null first, but then I would still have to handle the malformed case, and one catch covers both. A test should bind a valid-color item and then a null-color or bad-color item into the same holder, and check that the label's background ends up null.